Comment's parcel reader creates its nested Post by calling a companion CREATOR on Post directly. That only compiles while Post keeps a hand-written companion. Comment should still unparcel correctly if Post's Parcelable implementation is generated instead, without changing the bytes on the wire.

Today Comment's createFromParcel reads an int flag for the nullable post. When the flag is nonzero it calls Post.CREATOR.createFromParcel(parcel) on the same parcel. That ties Comment to Post exposing a companion named CREATOR. Post is probably moving to @Parcelize, where the generated creator cannot be referenced as Post.CREATOR from Kotlin source, so this call would stop compiling. I will use kotlinx.parcelize's parcelableCreator<Post>() instead. It resolves the creator whether it is hand-written or generated, so the reader no longer cares which one Post has. I will add the import as well. The same swap is going through the other model readers.

The wire format must not change. The presence int stays as it is. Post is still read inline at the same position, right after the flag. The creator call only finds the reader; it is not a name-based readParcelable, and that matters because the writer does not write a class name. The fields read before post are untouched, including the two User.CREATOR calls. I would only switch those if User stops having a companion; that still needs a look. A test should round-trip a Comment with a null post and with a populated post. It should check that every field comes back equal and that the parcel is fully consumed, so any offset drift shows up.